The screen composables (the transfer screen and the state screen) sit in an object in the ui package called ExceptionUtils. The name says nothing about what it holds and misleads anyone looking for UI code. Please give the object a name that fits its contents and update every caller and doc reference, with no change in behaviour.

Today ComposeContent calls ExceptionUtils.TransferScreen with the activity's transferManager and a remembered LambdaDispatcher(1, activity). That dispatcher is rebuilt only when composer.h reports the activity changed or composer.L yields k0.l_2.a; otherwise the earlier instance is reused. ComposeLambda calls ExceptionUtils.StateScreen the same way, and the ScreenState doc comment points at ExceptionUtils.StateScreen too. The object holds screens, not exception helpers, so I am renaming it to Screens in the ui package. While here, I am renaming the local onProgressUpdate to onPickFiles, since the dispatcher it holds appears to be the file-picking callback, not a progress hook. A typealias or a deprecated forwarding object under the old name would work too, but every caller is internal, so a clean rename is simpler.

The rename has to reach the object declaration, the imports and call sites in ComposeContent and ComposeLambda, and the ScreenState KDoc. Before finishing, I should search for other uses of ExceptionUtils, including reflection or string references. The remember logic stays exactly as it is, with the same key check and the same g0 store, so recomposition does not change. A test should confirm that the project compiles and that both screens still get the same callback instances across recompositions.